When a package project with an offer is opened and the Task tab is chosen, the screen does not show the package's timing, such as "Morning", or its address. Users need to see when and where the job happens, so both should appear.

In ManageTaskFragment, a preferred time without a comma is set raw on equipmentTv, then passed to Long.parseLong for formatting. A named slot like "Morning" throws NumberFormatException there. That ends the update in onChanged, so the notes, date and location are never filled in. The later equipment switch can probably also replace the timing with an equipment message for DOD projects, which needs a look. I will catch the parse failure locally so the raw text stays and the update goes on. That is narrower than loosening the outer catch. The equipment text should only apply to non-DOD projects. The comma path should clear equipmentTv before appending slots. The observer should also bind to getViewLifecycleOwner(), since repeat emissions would otherwise stack slots or touch a dead view.

The test needs a package post with an offer, opened from the home rows. It taps task_btn and waits until ManageTaskFragment is in fragment_container. It then checks two things: equipmentTv reads "Morning", and location_tv shows the full address. Together these prove the update ran past the timing.